Switching audio tracks currently reaches listeners as a BeforePlayEvent carrying the new track index. Code waiting for playback to start then fires on a track switch, and nothing distinguishes a real track change. Audio track changes should arrive as their own event type.

Right now AudioEventParser handles AUDIO_TRACK_CHANGED by building a BeforePlayEvent from eventObject.optInt("currentTrack", 0). A comment there says this is how a track change is reported. That overloads an event whose meaning is "playback is about to begin." The same overload is going away elsewhere: BeforePlayEvent becomes an empty class meant only for the pre-play notice, and the ad parser's BEFORE_PLAY case now builds it in place of BeforePlayEvent2. So the index-taking constructor the audio parser calls probably no longer exists. I'll give the track change a dedicated AudioTrackChangedEvent holding currentTrack, plus an AudioTrackChangedListener, and keep the default of 0. I won't reuse AudioTracksEvent, because that one carries the whole track list.

Anything that currently treats BeforePlayEvent as a track switch needs to be found and moved to the new listener. I don't know where those callers are yet. A test should pin three things: AUDIO_TRACK_CHANGED yields an AudioTrackChangedEvent with the given index, a missing "currentTrack" gives 0, and AUDIO_TRACKS still defaults to -1.